The notification settings screen calls into a helper class named `ve8`, which holds the section header and the information row. The name says nothing about what the class does. Anyone reading the settings content has to open the class to learn what `ve8.c` and `ve8.d` draw. Give the class a name that describes its role as the notification settings building blocks. Update every call site and the doc comment that mention it, so the screen reads clearly. Rendering stays exactly the same.

In `notificationSettingsContent`, the settings row is closed, a 24-unit spacer is placed, and then `ve8.c` is called with an icon and the delivery-methods string to draw the header. After the channel cards come three `ve8.d` rows: quiet hours, the digest row with the lazily built `r60.n` inbox icon, and action required. The helper class states its purpose in its own doc comment, "the notification settings' pieces: a section header (c) and an information row (d)." The `ve8` name hides all of that. The method's javadoc also mentions "three ve8.d rows," so the prose carries the same unclear name.

The fix is to rename the class to `NotificationSettingsComposables`, including its private constructor, and leave the package and the method names `c` and `d` alone. I considered renaming `c` and `d` at the same time to something like header and row. I'm keeping this step to the class name only, so it stays a pure rename that is easy to check. The arguments, such as `r95.w()`, `r70.u()`, `inboxIcon`, `dqb.i()`, the string resource IDs and the trailing `0`, must go through unchanged. Argument order and the composer calls around them (`composer.q()`, `composer.D()`) stay as they are.

Along with the four call sites, the javadoc line has to read "three NotificationSettingsComposables.d rows." I also need to search the project for any other reference to `ve8`, since another file may use the header or row. Any leftover reference would break the build. Nothing changes at runtime, so there is no new behaviour for a test to check. The compile itself is the check, plus an existing screenshot or UI test of the settings screen if there is one, which should still show the header, the channel cards and the three rows in the same order.